The load screen's progress-percentage font field has a misspelled name, `proessFont`, which makes the code harder to read and search. The same kind of typo shows up elsewhere, such as the rail sprite map. Rename these to correct spellings so readers and tests can refer to them by sensible names. Behaviour must not change.

In LoadScreen the private `SpriteFont proessFont` is set up in `setLoadLevel`. There it is fetched from `animationAssetManager` as "LoadScore", positioned at (400, 230) and given the LEFT_RIGHT show type. `render` then updates it with the load progress times 100 and draws it inside the batch. The doc comment on `setLoadLevel` also names the field, because it warns that `render` uses it unconditionally. I'll rename the field to `progressFont` everywhere it appears in this class, including that comment, so the ordering note stays accurate. The logic is not touched.

The field is private, but the rename is not fully local. MenuTest reads it reflectively through `GameRun.field(load, "proessFont")`. A string lookup like that won't fail at compile time. It would only break when the test runs, so that string must change too. The same test uses `Rail.spriteRallMap`, which I'm renaming to `spriteRailMap`. That means the Rail class and every other user of that array probably need updating as well, and I should search for them. The existing test already checks that the percentage passes through several values and reaches 100. Running it after the rename is enough to confirm the reflective lookup still resolves.